When I switch on the flying focus border in the settings, the setting is saved, but the classic focus indicator stays on screen until the launcher starts again. The indicator should change as soon as the toggle is pressed, so the user sees the effect of the choice right away.

Today the toggle's onCheckedChange in FlyingBorderSettings only launches settingsStore.setEnableFlyingBorder(enabled). The stored value is probably read once at startup to decide whether the indicator is classic. Nothing tells the live indicator that the setting has changed, so the old border keeps being drawn. I don't want to watch the DataStore flow from inside the focus code. FocusIndicatorMode already carries a classic/flying state, so the simplest fix is to call FocusIndicatorMode.setIsClassic(!enabled) next to the store write. That flips the indicator at once, and a later start still reads the stored value. Turning the toggle off has to bring classic back the same way, which the negation covers.

In SettingsKeysTest, after pressing OK on app_settings_flying_border_toggle and checking that the store holds true, I'll assert that FocusIndicatorMode.isClassic().value is false. That pins down that the indicator switches at once, before the page is drawn again.